In ResourceDataViewFragment, several callback parameters have names that hide their meaning. The click handlers call the adapter index `child`, and `onPageState` takes parameters named `s` and `b`. Subclass authors and readers cannot tell what these values are without tracing the callers. The parameters should have descriptive names, and behaviour and signatures should stay exactly as they are.

Today `onItemClick` receives an int called `child`. It uses it to look up the item with `getDataView().getAdapter().getItem(child)`, then passes it on to `clickDelegate.onItemAction` and to the `onExtraItemClick` hook. That value is an adapter position, not a child view index, so `child` misleads anyone reading or overriding these methods. The name clashes with `childViewHolder`, which really is the child's holder. `onPageState(String s, boolean b)` is an empty override, and its parameter names carry no meaning at all. Naming them `state` and `refresh` matches what the callback probably reports, though I should check the interface that declares it to be sure.

I am only renaming parameters, and consistently: `child` becomes `position` in `onItemClick` and in the public `onExtraItemClick` hook. Java does not make parameter names part of the signature, so overrides in subclasses and implementations of the listener interfaces still compile and bind the same way. For the same reason I am not changing types, order or the return of `onItemAction`. The null-item early return and the branch logic stay as they are. No test is needed beyond confirming the project still builds and that clicking an item still reaches the same handler with the same index.